The string checks in the dinger code call helpers on an unclear `e` class from kotlin.text, such as `e.V1`, `e.F5` and `e.a1`. A reader cannot tell whether a check means blank, trimmed or parsed-to-long without hunting down the helper. The same helpers are used in many files. Each call should instead use the standard, readable Kotlin string utility it stands for, and behaviour must stay exactly the same.

In this title store, `save` trims the title with `e.F5` and skips the write when the key is blank by `e.V1`, when `groupId` is not above zero, or when the trimmed title is empty. `title` returns null for a blank key, a non-positive group, or a stored string that is missing or blank by `e.V1`. Other files follow the same pattern. `e.V1` guards secrets, event ids, subTypes and location fields, and `e.a1` turns a device id into a nullable Number. From how each is used, `V1` acts as isBlank, `F5` as trim on a CharSequence, and `a1` as toLongOrNull. So I am mapping them to `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toLongOrNull`, and switching every import to `kotlin.text.StringsKt`.

I prefer the real library names over local wrappers so that anyone who knows Kotlin reads the checks at once. `trim` needs a `CharSequence` cast in Java, and `.toString()` still has to follow it. The empty-length check on the trimmed title stays. Negation must carry over exactly, for example in `isCloudExportable`, where a non-blank file path returns false. Comments that still say `e.V1` probably need rewording. A test should pin down that whitespace-only keys, titles and stored values give the same results as before, and that surrounding whitespace is trimmed before a title is saved.